Loading a contact's photo leaves the photo stream open once the bitmap has been decoded. When many contact images load, for example while scrolling a list, those leaked handles and resources pile up. The stream should always be closed after decoding, even if decoding throws.

Right now `ContactImage` gets an `InputStream` from `ContactsContract.Contacts.openContactPhotoInputStream` and hands it straight to `BitmapFactory.decodeStream`. It returns null when there is no photo and never closes the stream. The null check is fine, since the existing comment says null means the contact has no photo. The problem is that the stream is simply abandoned. It is backed by content provider data, so each call can hold a resource until it is garbage-collected, and StrictMode would probably flag it.

I'll keep the early null return and wrap the decode in try/finally so the stream closes whether decoding succeeds, returns null on bad data, or throws. We're on the Android/Java level of this code, where try-with-resources may not be available, so I'll use an explicit `close()` in the finally block. Any `IOException` from closing is caught and ignored, because a failed close shouldn't turn a decoded bitmap into an error. That needs an `IOException` import. A test should check that the stream is closed after both a successful decode and a failed one, and that null is still returned for contacts without photos.